QtiCommentDocument's static schema type no longer resolves against the packaged schema type system. Its handle name is out of step with the schema resources the package now ships. Loading this interface should yield a valid SchemaType for the qtiComment root element again. Without that, parsing and factory use of the document fail.

At present, QtiCommentDocument resolves its SchemaType once, when the interface is first loaded. It asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "qticommentd5a6doctype". The system name is the one every type in this package uses, so that part stays. The handle suffix is what went stale: the schema metadata on the class path now expects a different per-type handle. The other document and type interfaces in the package are moving to new handles too, for example ResultDocument to "result345ddoctype" and ControlDocument to "control14afdoctype". I change only the handle string to "qticomment7326doctype" and keep the shared type-system name, so all types still load from one schema.

I should not regenerate or rename the system, because the sibling comments ask that its name stay identical across types. Other interfaces in the package, which I will probably also touch, need the same treatment. A test should load QtiCommentDocument.type, check that it is non-null and that its document element is qtiComment, and parse a small qtiComment document.